The detail screen for incoming (walk-in/call) customers crashes when the server sends incomplete data. This happens when the operation permissions object is missing, when a customer has no sex value, and when the broker name is empty. Picking "放弃" or "分配" from the top menu before the detail has loaded also crashes it. Some failed network calls fail silently, and a failed load-more leaves the refresh footer spinning forever. The screen should tolerate missing fields, show error messages to the user, and always end the loading state, so agents aren't kicked out of the app mid-workflow.

The permission setup in this activity walks the role/permission data and ends up with an `app_operate` object. It then reads fields from it unconditionally: `isDelete()`, `isVisit()` and the rest, in two branches and again in a later spot that only sets `authorityDelete`. If no matching operate entry exists, `app_operate` stays null and those calls throw. I'll wrap each block that dereferences it in a null check. The authority flags keep whatever defaults they already hold, and the later `agent_id` vs `advicer_id` comparison still forces `authorityDelete` to false for non-owners. In the second branch the `tv_fupan` visibility toggle sits inside the guarded block. With no operate data that view simply keeps its current visibility, which I think is acceptable rather than guessing a value.

For the other crashes the fixes are small. `bean.getSex().equals("1")` fails on a null sex, so I'll flip it to `"1".equals(bean.getSex())`, which falls back to the woman icon. The operator line calls `group_info.getBroker_name().contains(...)` after checking recommend tel and name but not broker name. When broker name is null, I'll treat it as "doesn't contain" and show the operator text. That matches the intent, since there is no broker name that would duplicate the recommender.

The "放弃" and "分配" menu actions use `mData`, which is probably only filled once the detail request succeeds. A fast tap or a failed load leaves it null. For "分配" I'll only start `AdviserActivity` when `mData` is non-null. For "放弃" I'll break out before showing the confirm dialog, so the user isn't asked to confirm an action whose callback would later dereference null data. Silently ignoring the tap isn't ideal. A toast might be nicer, but the main goal is to stop the crash.

On error handling, several `onError` callbacks are empty, and one success branch evaluates `stringBaseResponse.getMsg()` and throws the result away. I'll route these through `showMessage`, the same helper the rest of the screen presumably uses. That includes the basic-config related calls and the abandon request. `e.getMessage()` can be null for some throwables. I should check that `showMessage` copes with null, or accept a blank toast.

The load-more request logs the error but never calls `refreshLayout.finishLoadMore()`, so the footer spins indefinitely after a network failure. Adding that call in `onError` fixes it. The success path presumably already finishes the load, and that needs a quick look to be sure.

To test this, I'd feed the screen detail responses missing each of these fields: a null sex, a null broker name with a client id and recommend info set, and a permissions payload with no matching operate entry. Each should render without crashing. With the operate entry missing, the authority flags should stay at their defaults. I'd also trigger "放弃" and "分配" before the detail arrives and confirm nothing happens, and simulate a load-more failure to confirm the footer stops. Forced failures on the other requests should each produce a visible message.